The view-binding classes for the login and account screens, among them the register-by-email fragment, bind-phone, phone login, set password, select-user login and real-name, do not line up with the rest of the project. They look up view ids through an unusual `R.ViewIds2` holder, and they import `ClearEditText` and the shared title-bar binding from `library_common` and `library_base` packages. Those packages no longer match where these types are expected to be. These classes should resolve against the project's regular view ids and current package locations, so the screens build and bind their views as before.

Right now `LoginRegisterEmailFragmentBinding.bind` walks through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing id can be reported. Its sibling bindings follow the same pattern. The typed fields depend on two outside references. One is `ClearEditText`, imported from `com.ixvador.library_common.widget`. The other, in the bindings that include the generic title bar, is `IncludeTitleBinding` from `com.ixvador.library_base.databinding`. I can't tell why the ids sit under a `ViewIds2` holder. Everything else in Android view binding expects them under `R.id`, and the layouts almost certainly declare them with `@+id`. The old module-prefixed packages also point at places the widget and the title binding probably no longer live.

The fix is mechanical, and I want to keep it that way. Every `R.ViewIds2.x` becomes `R.id.x` with the identifier unchanged, including mixed-case ones like `edPhone`, `tvAgreement` and `edPassWord`. `ClearEditText` comes from `com.ixvador.widget`, the same package `CircleImageView` already uses in `SelectUserLoginFragmentBinding`. `IncludeTitleBinding` comes from `com.ixvador.databinding`. I could add an alias class or keep a `ViewIds2` shim, but that keeps a nonstandard indirection alive. Pointing straight at `R.id` is what the binding generator would produce, so it is the better choice. I am not changing the lookup order, the null checks or the field types. Reordering would change which id gets reported when several views are missing.

There are a few edge cases. `include_title` is looked up as a plain `View` and then passed to `IncludeTitleLoginBinding.bind` here and in `SetPwdFragmentBinding`, but to `IncludeTitleBinding.bind` in the others. I only move the import for the latter. `IncludeTitleLoginBinding` has no import, so it probably sits in the same package as these classes, which I should confirm. `shadow_layout` has to be a real `ShadowLayout`, and `edPhone` has to be a `ClearEditText`. After the package move, the `ClearEditText` declared in the layout XML must be the same `com.ixvador.widget` class, or the typed assignment will throw `ClassCastException`. The layout tags still need a look. Other bindings and any callers that still reference `ViewIds2` or the old packages need the same treatment across the project.

A test should inflate `login_register_email_fragment` and the related layouts, call `bind`, and check that every field is non-null and has the expected type, including `edPhone` as `ClearEditText` and `shadowLayout` as `ShadowLayout`. A negative case should remove one view and check that the `NullPointerException` names the first missing id in lookup order. A plain compile of the module also confirms that no `R.ViewIds2` or old-package reference is left.